NotificationGuideUtil still calls helpers by unreadable single-letter names, OSUtil.a().h() and LogUtil.d. That makes the UI-version lookup hard to follow and check. It should use the descriptive names the shared utilities now expose, and the notification-guide config matching should behave exactly as before.

Right now the guide reads the device's vendor UI string through OSUtil.a().h() and logs the parsed version with LogUtil.d. The comment already explains the expected format: a name, a space, then a version. The name picks the config array, and the number is compared with each entry's min_version_number. OSUtil now offers getInstance() and getUIVersion(), which return strings like "MIUI V12" or "EMUI 10.1.0", or "" on other devices. Elsewhere in the project, logging goes through LogUtil.debug. So I only switch the two call sites here, and parseUIVersionToNumber and the matching logic stay as they are.

One edge case still needs a look. An empty string from getUIVersion() on unknown devices has to flow through the parsing without throwing, and so does a version like "V12", which the parser may need to strip to a number. A test should check that "MIUI V12" and "EMUI 10.1.0" select the right config arrays and give the expected float. It should also check that an empty UI version matches nothing.